Several source files, including the Cordova plugin class MXCommon, log caught exceptions through ThrowableExtension, a helper in an internal build-toolchain package (com.google.devtools.build.android.desugar.runtime). Application code should not depend on that package. It ties the sources to a toolchain internal that may not be on the compile classpath, and a build that lacks it fails. The wanted outcome is that every catch block still logs its exception's stack trace, with no reference to that package anywhere in the sources, so the modules build with only their declared dependencies. What each catch block does after logging should not change.

Every catch block in MXCommon currently logs through the static ThrowableExtension.printStackTrace(e). The catch blocks sit in the JSON callback path, the file viewer call, the local resource path lookups, URL decoding, image selection, target file creation, encoding the file name in a URL, and zipping and deleting log files. The class is imported from com.google.devtools.build.android.desugar.runtime, a package that belongs to the Android build toolchain's runtime support. It is not a library that this project's modules probably declare. Code that names it compiles only if that runtime happens to be on the classpath, which is fragile and is likely why builds break or warn. The same import and call pattern shows up in many other classes, including AppliationCenterDao, ConversationManagementActivity, ExceptionAngleUtils, LocalContactListActivity, MXAPI, DBUnitl, TacSdk, ScheduleUtils and WorkFlowAttachmentFragment, so this is a sweep across the codebase and not a single fix.

The direct replacement is the instance method Throwable.printStackTrace() on the caught variable. It writes the same kind of stack trace, and it is part of the platform, so no dependency is needed. I considered routing everything through android.util.Log, which MXCommon already imports, or through a project logging helper. That would change where output goes and what it looks like in every catch block. It would also make a mechanical dependency cleanup into a logging policy decision. Keeping printStackTrace keeps the behaviour the same and the review easy.

There is one subtle difference to think about. The helper's purpose is to render suppressed exceptions on older platform versions, where the platform's printStackTrace may not show them. Where that matters depends on the modules' minimum SDK, which I still need to check. Even in the worst case the loss is a few suppressed frames in a debug log. No control flow depends on it, so I accept that.

The edit has to respect each catch block's own variable name. Most use e, but MXAPI uses localException and TacSdk uses t. LocalContactListActivity has separate catch clauses for Exception and Throwable, and both need converting. Nothing else in the blocks should move. In MXCommon, onImageSelectListener.onFail() still runs after logging. The log zip path still calls callbackContext.error with mx_log_file_upload_fail and returns. The finally blocks that post to the UI thread stay as they are. Each file also needs its ThrowableExtension import deleted, otherwise the dangling import still fails compilation. In DBUnitl that import sits alone between other imports, and deleting it leaves only blank spacing.

Beyond the files I touch directly, I need to search the whole project for any remaining reference to the desugar runtime package, in imports or fully qualified calls. Several more files probably carry the same pattern. After that, any build configuration or dependency entry that exists only to make this package resolvable can likely be dropped, but I will check the build files before removing anything.

For verification, the key check is that every module compiles with the desugar runtime absent from its compile classpath, and that a project-wide search finds no reference to ThrowableExtension. Behaviour tests are shallow, since only logging changes. One useful test forces a failure in a path such as the image selection or log upload flow and confirms that the failure callback or error message still fires, and that a stack trace still appears in the output.